Stored nearby (beacon) notifications never show up on the home screen, so users cannot tell they have any. When there are stored beacon notifications, the home list should start with the nearby header, and tapping it should open the nearby notifications list.

Today `HomeListStore` builds its rows by putting `home.beaconViewState.content` first and then adding `timeline.displayItems`. The view model, however, always hands over a `BeaconViewState` with null content, so nothing appears above the timeline. I am changing `HomeViewModel` to combine the feed stream with the beacon presenter's stored rows. It will also run them through `mapState`, which probably places the beacon section, headed by the nearby header, ahead of the feed items inside `displayItems`. Letting that shared mapping decide the order seems better than having the store prepend the section. But if the store keeps prepending `beaconViewState.content`, the header would show twice. So the store should render only `displayItems`, and its doc comment needs updating.

The shimmer check tests the built list for emptiness, so it now also sees the header. The empty-row check looks at `timeline.displayItems`, which can now hold just the header. Both need a look to confirm they still behave as intended.

The Robolectric beacon test should pin this down. After a notification is stored, the first child of the home list should carry the nearby header text. Clicking it should open `BeaconNotiListFragment`, and that list should show the notification's text.